The password-change dialog carries redundant casts. It casts each result of findViewById to EditText, and it casts the response's rep field to CommonResult.Rep before reading code. These make the code noisy and draw lint and IDE warnings. The dialog should read cleanly with no unnecessary casts, and its behavior should not change.

In UpdatePasDialog, three EditText fields are looked up with an explicit (EditText) cast on dialogView.findViewById. In the changePassword success callback, commonResult.rep is cast to CommonResult.Rep before code is read. Newer SDKs make findViewById generic, so the target type is inferred from the declared variable. Those casts are therefore redundant. If rep is already declared as CommonResult.Rep, which the cast suggests, that cast is redundant too. I'll confirm the field's type before dropping it. Otherwise the code will not compile.

The fix is simply to delete the casts and leave the declarations and logic alone. I'm not reworking view lookup more broadly, for example with view binding, because this is a cleanup, not a refactor. The result check against 0 and the saveUserPas call stay the same. The edge to watch is the project's compile SDK: the generic findViewById needs API 26 or later. A build check is enough here. At runtime the dialog should still find its fields and handle a zero code exactly as before.